Null checks across the app go through several small in-house helper classes, such as NullChecks in the search history code and Preconditions elsewhere. Each spells the same idea differently (checkNotNull, checkInitialized, requireParameter, requireValue), which makes the code harder to read and keeps extra classes around to maintain. The search history class should validate its inputs and the preferences it opens through the same standard Kotlin runtime checks the rest of the codebase is moving to. Non-null calls must behave exactly as before, and null inputs must still be rejected with a clear failure.

Today the search history class guards its public entry points with calls into a NullChecks helper. In removeEntry, addEntry, getRecent, loadAll, addAll and clearAll, the incoming Context, and where present the query string or list of searches, go through NullChecks.checkNotNull together with a message built by decodeString. The private openPreferences method fetches the SharedPreferences from the context and passes the result to NullChecks.checkInitialized before returning it. None of this logic is wrong, but it relies on a project-local helper, and other classes use their own differently named variants for the same job.

The need is consistency. The adapter, the fragment base class, the response converter and the spinner view are all switching to kotlin.jvm.internal.Intrinsics, so this class should match. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.Unit and Function1, but that is worth a quick check before I rely on it. Moving to Intrinsics means every file uses one vocabulary, and the helper classes can probably be removed once nothing calls them.

The mapping follows what the helper was used for. Argument guards become Intrinsics.checkNotNull with the same decodeString message. The check on the value returned by getSharedPreferences guards the result of an expression, so it becomes Intrinsics.checkNotNullExpressionValue. That matches how the adapter treats the inflated view and how the spinner treats its animators. The adapter uses checkNotNullParameter for constructor and method parameters, but the fragment base class and the response converter use checkNotNull for theirs. To keep this change small and mechanical, I use checkNotNull for the parameters here too. I could instead keep NullChecks and only rename it, or use java.util.Objects.requireNonNull. The first keeps a class the project is trying to drop. The second would be a third style, unlike the code around it.

On edge cases, the failure type and message may differ slightly from what NullChecks produced. I have not compared its implementation, so I should check it before assuming the exceptions are identical. Intrinsics throws a NullPointerException. For checkNotNull the passed message is used directly, while checkNotNullExpressionValue wraps it in its own wording. Any caller that catches a specific exception type from these methods needs a look. The message arguments keep the same decodeString calls with the same byte arrays, so I make no change there. The rest of each method body, including the empty-string fallbacks from getString, trimming, and the take over history, stays as it is.

Other places also need attention. Every remaining caller of NullChecks and Preconditions elsewhere in the project has to migrate before those helpers can be deleted. Each file that starts calling Intrinsics needs an import for kotlin.jvm.internal.Intrinsics, and the now-unused imports of the old helpers should go. Build shrinking rules for the Kotlin runtime may need a look, so that Intrinsics is kept.

A test should confirm that addEntry, removeEntry, getRecent, loadAll, addAll and clearAll still reject a null context with a NullPointerException, and that a null query or list does the same where a method takes one. It should also show that normal calls keep their current results: entries are added, recent items are limited to the requested count, and clearAll leaves an empty history.